The find-video page crashes when the remote config has not arrived yet or carries no tab filter text, because the stored filter text is still null when the page checks for config changes. It should handle that quietly and still reload when the server text actually changes.

When tabFilterSelect is false, the page checks whether the server config differs from what it holds. It does this by calling tabFilterText.equals(...) on the remote text. The comment there assumes tabFilterText is never null, but it stays null until the config has arrived. So a start with no tab filter config, which the test shell now produces by clearing the config flags, throws a NullPointerException.

I could set tabFilterText to "" up front. But a null remote text would then count as a change and trigger a needless reload. A null-tolerant comparison, java.util.Objects.equals, is better. It treats null against null as equal and null against a real text as a change, which is the reload we want. I'll also correct the comment.

A test should open this page with no tab filter config and show it does not crash. It should then publish a filter text and show the page refreshes.